A generic alert from an integrator is rejected as coming from an unrecognized producer, even though that integrator has its own metrics in EM. Its metrics are stored with its author name under the external author prefix, for example "$EXTERNAL$acme". An alert from such a producer should be accepted and logged like any other recognized producer's alert.

Today AssertProducerID_isRecognizedInEM_Rule checks the producer ID with a single query on mgmt_metrics, matching author against the escaped ID as a LIKE pattern with a backslash escape. An integrator's metrics carry the author as "$EXTERNAL$" plus the producer's name, so a producer called "acme" whose rows say "$EXTERNAL$acme" finds no match. I could strip the prefix inside SQL, but a second LIKE alternative is simpler and keeps both bound parameters escaped the same way. So the query matches the author either as the plain ID or as "$EXTERNAL$" plus the trimmed ID, and I bind both. The "$" characters are not LIKE wildcards, so escaping the prefixed string should be harmless. Whether the first parameter also needs trimming probably deserves a look.

For the test, I seed the console host's database with one integrator metric on hosts ('host', 'DiskArray', 'Status') authored "$EXTERNAL$acme". Then I send an INFORMATIONAL alert for dbhost1.example.com with producer ID "acme" and require the returned value to be a 32-character uppercase hex GUID, which shows the alert is logged and not rejected.